In the course info list adapter, the progress counter's local variables are named e_total and e_actual, yet they hold the combined v_ and e_ counts. The names suggest only the e_ part is counted, which misleads readers. Rename them so they match what they hold, with no change in behaviour.

In getView the adapter sets tv_content to the group/position label and title. It then computes two locals, e_total as info.v_total+info.e_total and e_actual as info.v_actual+info.e_actual. For type 0 rows it writes "actual/total" into tv_stat, and for other rows it writes an empty string. The comment already says progress sums the v_ and e_ counts, for example 2+1 over 3+2 showing "3/5". The e_ prefix contradicts that. It looks like the field info.e_total is reused on its own, which invites a future edit that drops the v_ part.

I'll rename the locals to total and actual and update the setText call to match. Both are local to this method, so nothing else needs to change. I'm not touching the arithmetic, the type==0 check, or the empty-string branch. A check should still show "3/5" for that comment's example on a type 0 row and blank text on other types.